The brand kit fields screen has fallen out of step with the shared recycler fragment it extends. It still overrides a setup hook and calls an insert helper under names the base no longer uses. The screen should bind its list and insert new fields again.

Right now BrandKitFields does its setup in an initViews override. It calls super, then binds brandKit.fieldList to recyclerView. When a field is added after the cache reload, it takes the field's position from itemList, inserts it with addItem(i, toAdd), and scrolls to toAdapterPosition(i). The other screens around it now do their setup in loadData, and list screens insert with add(index, item). So this class overrides and calls names that the base probably no longer offers. The fix is to follow the new names rather than keep a local shim. I move the body into a loadData override, still calling super first, and switch the insert to add(i, toAdd). The data-to-adapter index conversion stays as it is.

One thing still needs a look: whether RecyclerFragment2's loadData runs after recyclerView exists, since the fieldList binding depends on that. The data-to-adapter conversion still matters before scrolling. A test should cover two things. Opening the screen should bind the field list to the recycler. Adding a field should insert it at its enum-order position and scroll to the matching adapter position.